The NDEF payload check in the printer code writes its frame markers as the decimals 170 and 187, while the comment above it calls them 0xAA and 0xBB. Readers have to convert in their heads to see that the two agree. The check should read in the same hex notation as its comment, with no change in behaviour.

Today the check takes the first record's payload and accepts it only under these conditions: it is non-null, at least 9 bytes long, and its first and last bytes equal (byte) 170 and (byte) 187. Byte 1, masked with & 255, must also equal the length minus 3. The comment right above names the framing as 0xAA ... 0xBB, so the decimal literals hide that correspondence. I am writing them as (byte) 0xAA and (byte) 0xBB. The byte cast stays because 0xAA and 0xBB, like 170 and 187, are outside the signed byte range. Without the cast the comparison against data[0] would never be true. The length rule, the mask and the later data.length <= 25 rejection are left untouched.

This is part of a broader readability pass with the related renames and @Override comment cleanup elsewhere. It is a pure spelling change, so a test only needs to confirm behaviour is unchanged. A framed payload that starts with 0xAA, ends with 0xBB and has a matching length byte should still pass. A payload with either marker changed should still be rejected.